The guide dialogs for image blur and the to-do list still go through their own separate intro-with-HTML helper. They should open through the app's shared popup dialog manager instead, so all introduction dialogs look and behave the same and there is one place to maintain them.

Right now `GuideToolbox` calls `showIntroductionWithHtml` with `title`, `content`, `context` and a `callback` that invokes `onDismiss`. That helper is a separate path from `PopupDialogManage`, which probably already shows other introduction dialogs. Keeping two HTML intro implementations invites drift in styling and dismissal behavior. I'll call `PopupDialogManage.funIntroductionWithHtml` directly for both branches. Its parameters are named differently: the HTML text goes in `bodyHtml`, the host goes in `activity`, and the dismiss hook goes in `onNeutralListener`. The `trimIndent()` on the string resources stays as it is.

Two things need checking. First, `activity` implies the manager may need an Activity, so I should confirm that the `context` passed into `GuideToolbox` is always one. Second, `onDismiss` will now fire only through the neutral button. If the dialog can be cancelled another way, the guide callback might not run, and I need to verify the old helper's behavior on that point. After this, `showIntroductionWithHtml` may be unused and could be removed. A test should confirm that each guide key shows its content and that `onDismiss` runs when the neutral button is pressed.